On the scheduling confirmation/reservation screen, a socket timeout on any of the booking requests (scheduling, rescheduling, the not-logged-in variants, or the account check) can crash the app. This happens when the user has already left the screen before the timeout fires. The app should not crash in that case. If the screen is gone, the timeout should be ignored quietly. When the screen is still present, the existing retry popup behaviour should stay as it is.

Each network call in SchedulingConfirmationReservationPresenter has a callback with an onSocketTimeoutException override. That override calls showPopup with mvpView!!.getAppContextFromView() and passes a RetryPopupListener whose onRetryButtonClick re-invokes the same method with the same request. The five paths are the scheduling call, rescheduleAppointment, scheduleAppIfNotLoggedinAndMyChartNotExist, scheduleAppointmentIfNotLoggedinAndMyChartExist and doesUserHasSLAccAndMyChartAcc. The timeout can arrive after the view has detached and mvpView is null. The forced unwrap then throws a NullPointerException. My fix is an early return when mvpView is null, placed at the top of each of the five timeout handlers. The rest of each handler stays untouched.

I also considered a safe call such as mvpView?.getAppContextFromView()?.let { … }. That works too, but the early return reads more clearly and keeps the change small. Dropping a timeout with no view is fine because there is nothing to show a retry popup on. The guard only covers the moment the timeout fires. Inside onRetryButtonClick, the retry path and the other callbacks in those methods may still dereference mvpView, so I still need to check them. A unit test should detach the view, trigger onSocketTimeoutException on each path, and assert that no exception is thrown and showPopup is not called. A second test should attach the view and confirm the popup still appears.